In the spinner-with-option-button field, deselecting the toggle button leaves its previously stored value in the collected data, so a stale value can still be submitted. Also, the field's values are only posted when it is required, so optional fields never submit anything. Both should reflect what the user actually chose.

Right now, when the toggle in Pub1SpinnerOptionButton is deselected, the click handler only resets tag1 to "0". The keys[1] entries that selecting it earlier put into content, keyValue and mSavekeyValue are left in place, which the comment there says outright. Any later read of those maps still sees the old toggle value. I want deselection to undo selection, so I'll remove keys[1] from all three maps alongside resetting tag1. Removing the key is better than writing a "0" value, because an unselected toggle then contributes nothing at all. If the key was never put in, the removal simply does nothing.

The second problem is in loadUserPostData. It merges keyValue into the hashMap only when canBePost and isRequired are both true, so a valid but optional field never posts its spinner or toggle values. I'll drop the isRequired condition and gate on canBePost alone. A test should select and then deselect the toggle and check that keys[1] is absent from the posted data. It should also check that an optional, postable field does post its spinner value.